The node status page of the tools settings dialog reads and writes its settings by bare numeric index (11 through 20) and compares flags against a literal "1". It gets the navigator tool by index 0 and casts the refresh-interval spinner to its base class for no reason. This makes it hard to tell which setting a call touches, and easy to pick the wrong slot. I want the panel to refer to settings, the boolean value and the control-center tool by their named constants, with the redundant casts gone and behaviour unchanged.

Right now this panel talks to ToolsSettingsObject purely through integers. It uses getToolSetting(11) for enable-reporting and 12 for the refresh interval. Indices 13 to 16 cover the node-down beep, message, run-command flag and command text, and 17 to 20 cover the same four for start-up. Each checkbox is initialised by comparing the stored string to "1" and written back as String.valueOf(selected ? 1 : 0). startNodeMonitoring fetches the NavigatorFrame via NavigatorRegistry.getSingleInstance().getTool(0). None of those numbers says what it means, so a reader has to cross-reference the settings class to know which field is which.

ToolsSettingsObject already exposes names for these slots: ENABLE_REPORTING, REFRESH_INTERVAL, ND_BEEP, ND_MESSAGE, ND_RUN_COMMAND, ND_COMMAND, SU_BEEP, SU_MESSAGE, SU_RUN_COMMAND, SU_COMMAND. It also has TRUE for the flag value, and NavigatorRegistry has CONTROL_CENTER for tool 0. I'll substitute each literal with its constant, in the constructor's initialisation, in makeRefreshPanel, in the command-field setup, in the item and action handlers, and in focusLost. Each constant has to match the number it replaces. I'll confirm their values in the settings class rather than assume, especially that TRUE really equals "1". The writers still produce "1"/"0" through String.valueOf, so if TRUE were anything else, reads and writes would stop agreeing.

The casts to SpinButton are noise. sbRefreshInterval is assigned a new TimeSpinButton, and getStringValue is already called on it without a cast. So the field's declared type probably already offers addActionListener, setValue and setEnabled. I'll check the field declaration to be sure. Once the three casts go, the SpinButton import is unused and can be dropped. TimeSpinButton stays imported.

I'm deliberately not introducing a wrapper like a boolean getter on ToolsSettingsObject, or changing how the setters encode the flag. That would touch another class and change stored data handling. The goal here is readability with identical behaviour, so the call shapes stay the same and only the arguments get names. The minimum-interval guard also stays as is: zero hours, zero minutes and seconds below 10 reset the spinner to "00:00:10".

There is one spot to be careful with. The node-down command field is built in its panel method with getToolSetting(20), the start-up command slot. The constructor then overwrites it with the node-down value. Mapping 20 mechanically gives SU_COMMAND there. Whatever I settle on, the constructor's later setText with ND_COMMAND still determines what the user sees, so the visible result doesn't change. The focus listener relies on component names "ND" and "SU" to pick the slot, and that is untouched.

For verification, a test should pin down the round trip for every slot. Seed each index with known values, build the panel, and assert that each checkbox and text field shows the matching setting. Then toggle each checkbox, change the interval, and blur each command field, and assert that the same index receives the expected "1"/"0" or trimmed text. It should also confirm that an interval under ten seconds snaps back to 00:00:10 without being stored. It should check that enabling reporting still reaches the control-center frame through the registry.